The toolbar activities set up their header menu buttons under many different method names, such as addItem, setButton, setItemText, setMenuItem and addMenuItem, even where they do the same job. The view factory names vary in the same way. Create-channel should follow one shared naming, so the code is easier to read and the menu API has one clear meaning.

Today CreateChannelActivity builds its content with CreateChannelView.newInstance(this), reads "relate_group_id" with a default of 0, and in initHeadMenuButtons calls headMenu.addItem(0, false, R.string.done). Elsewhere the same kind of slot-0 call goes under many other names. The false flag probably means a text label, since the true calls pass drawables. The name addItem also suggests appending. That is misleading, because SafeChatImageActivity sets slot 0 again on back, and replacing the slot is what it needs.

I'll move this activity to setItem and to the create factory on CreateChannelView. Index, flag and string stay the same. The extra handling and the title stay as they are. The other activities need the same rename. CreateChannelView and the head menu class must offer the new names, and every caller needs a look so none keep the old ones. A test should check that after initHeadMenuButtons, slot 0 holds a single "done" text item, and that calling it a second time replaces that item and does not add another.